The view-lookup checks in LoadItem and similar adapter items and widgets rely on a helper from the push-notification SDK package, `g3_2.a`. Its name is unclear and it ties the UI code to that SDK. Required child views should be found through a standard, readable API, and a missing view should still fail in the same way.

LoadItem's `inflateBinding` inflates `item_timeline_load` and calls `g3_2.a(R.id.progress_bar, view)` to confirm the progress bar exists. If the lookup returns null, it throws a NullPointerException naming the resource. The helper lives under `com.onesignal`, so a layout check depends on a notification SDK for a plain child-by-id lookup, and its argument order (id first, view second) is easy to misread.

AndroidX already has `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I'll import it, drop the `g3_2` import, and leave the null check and the exception message as they are. The same substitution applies in LoadMiniItem, HistoryActionButton, and the stake items. In HistoryActionButton and the stake items the typed form `findChildViewById<T>` replaces the casts, and `android.view.View` has to be imported where the background view is typed. The helper's equivalence to `findChildViewById` is an assumption I should confirm by reading it. A test should inflate the layout and get a binding, and a layout without `progress_bar` should fail with "Missing required view with ID:" plus the resource name.